When TargetMomentActivity is recreated, for example after a rotation or after the process is restored, it adds a second moment fragment on top of the one the system already restored into the container. This leaves duplicate, overlapping lists. The screen should show exactly one moment fragment in every case.

Today initView reads the targetId extra and always builds a NewMomentFragment with newInstance(targetId, 4). It adds that fragment to fl_fragment_container and commits with commitAllowingStateLoss. On recreation, supportFragmentManager has already restored the earlier fragment into that container, so a second instance gets stacked on top. The fix is the usual one: add the fragment only when findFragmentById(R.id.fl_fragment_container) returns null. I prefer this over checking savedInstanceState, because initView probably doesn't receive the bundle. Asking the fragment manager directly also covers the case where an earlier commit was lost, so the container ends up empty and gets filled again.

The title and visibility logic that follows stays unconditional, since the views are rebuilt each time. The restored fragment still carries its own arguments, so it keeps its targetId. A test should recreate the activity and assert that the container holds exactly one fragment.